The home screen has fallen out of step with the navigation and player UI code it depends on. The title bar, bottom navigation, player sheet and full-screen player it calls have been renamed or reshaped elsewhere, and the router now exposes its start destination differently. As a result this screen no longer builds. It needs to work again against the current APIs with the same behaviour: the same title logic, bottom bar, player sheet and full-screen video overlay. Until it does, nothing that depends on the home flow can be built or tested.

Right now `HomeScreen` builds its scaffold from `HomeTopAppBar`, `HomeNavigationHost` and a default `playerSheetContent` that calls `PlayerSheet`. When the full-screen layout is active, it wraps `FullScreenPlayer` in `FullScreenContainer`. Those imports no longer match what the navigation and player packages provide. `NavActions` has also gained a `startDestination` property that defaults to `NavRoute.DashboardRoute`, so the `NavHost` start route now comes from that property's `route`. The fix is to rewire this file to the current names. I won't add adapters or keep the old names around as aliases, because the surrounding code, such as the comment sheet calling `navigateToSettingsProfile` and `navigateToAuth`, has already moved to the new APIs.

The player sheet default becomes `MediaPlayerScreen.PlayerContent`, and two arguments are renamed: `playBackState` becomes `playbackState`, and `isFullScreenLayout` becomes `isFullScreenVideoLayout`. Everything else passes through unchanged. The top bar becomes `HomeNavHost.HomeNavHostContent`, with the title lambda passed as `homeContent` and the flag as `isFullscreen`. The title lambda's body stays as it is: the current back stack route decides whether the channel name is shown. The bottom bar becomes `NavigationHost`. Its flag parameter is named `isLoggedOut`, and it still receives `isFullScreenLayout.value`. That pairing looks odd, and it needs a look against what `NavigationHost` actually does with the flag before I trust it. I'd rather confirm it than carry a misread meaning forward.

The route on `NavRoute` is probably nullable, because `NavHost` wants a non-null string. I'm using `!!` because the default start destination is the dashboard, which should always have a route. If some `NavActions` implementation overrides `startDestination` with a route-less value, this will crash at composition rather than fail quietly. That's worth remembering.

The full-screen overlay changes shape the most. `systemInsetsContainer` replaces the container, and `videoOnContentScreen` replaces the player. Before, `onChangeFullScreenVideoVisibility` was passed straight through as a Boolean callback. Now it is wrapped as a no-argument lambda that always passes `false`. That suggests the new player probably only signals dismissal. A literal `true` follows it, and its meaning is unclear from here, so I need to check the parameter name before settling on it. The rest of the callbacks keep their order, and `onPlayPauseClicked` is still not passed. I'm updating the inline comment so it no longer names the old composable.

A test should pin down a few things. The `NavHost` should open on the dashboard route. Leaving full screen from the overlay should call `onChangeFullScreenVideoVisibility(false)`. The title should still appear only on the channel title routes. A quick check that the bottom bar still hides or shows with the full-screen layout would also catch any mistake in how that flag is mapped.